The view binding for SimpleProgressDialog calls an unclear helper, g.b.c.c, so it is hard to see that the progress bar is a required, typed lookup. It should use Butter Knife's own named view utilities, as the other binding classes are being moved to, so the code reads and behaves consistently.

Today the SimpleProgressDialog_ViewBinding constructor assigns target.progressBar through g.b.c.c, passing the source view, R.id.dialog_progressbar, a "field 'progressBar'" description and ProgressBar.class. The name says nothing about what it does. The same g.b calls are in the sibling bindings, so I am switching them all to butterknife.internal.Utils together, and DiscipleProgressDialog still calls g.b.c.c the same way. Across those files the single-letter calls line up with Utils like this: c.c becomes findRequiredViewAsType, c.a with a class becomes castView, c.a without a class becomes findRequiredView, and c.b becomes findOptionalViewAsType.

Here the call takes a class argument and is the c.c form, so it maps to Utils.findRequiredViewAsType. That keeps the view required and typed rather than optional. I also need to import butterknife.internal.Utils. A test should check two things: a layout that has dialog_progressbar binds a ProgressBar to progressBar, and a layout without it fails binding instead of leaving the field null.